Interstitial ads can be shown too early or time out incorrectly. While the ad config is still being fetched, the manager does not count as loading, so a show request does not wait for it. Also, restarting a show request leaves callbacks from the earlier request pending. Both should be fixed so show requests behave predictably.

In the branch that fetches the ad config, `loading` is never set before `fetchAdConfig` runs. The callback comment even says that loading "stays false" when the config is null or empty. `start` checks `outerManager().loading` to decide whether to wait for an ad object, so during the config fetch it wrongly sees nothing in progress. I set `loading = true` just before calling `fetchAdConfig`. In `onLevelsReady` I reset it to false first, so the null or empty early return also clears it. Later code in that loop probably sets loading again when it queues levels, and that still needs a look. If `fetchAdConfig` can fail without calling `onLevelsReady`, loading would stay true forever, so I need to check that too.

Separately, `start` resets `beatCount` and replaces `showCallback`, but heartbeat or timeout messages from an earlier call may still be queued on `handler`. I clear them with `removeCallbacksAndMessages(null)` at the top of `start`. This is simpler than tracking individual runnables. A test should check two things: that `start` called during a config fetch waits, and that calling `start` twice fires only one timeout.